The order-ahead "order placed" status sheet works out several things by itself that other screens also work out. It builds its own readable name for the pickup method (for example "Drive Thru") and its own index into the customer-location status strings. It also watches the set-location and order-request results with its own success/error handling. If these copies drift apart, the same order can be named or staged differently from one screen to the next, and errors can be reported unevenly. The sheet should use the app's single shared way of doing each of these, so it matches the other order-ahead screens.

Right now the status sheet merges orderPlacedViewModel.settingCustomerLocation and orderPlacedViewModel.orderAheadRequestType. It reacts to each emission with a when on ResourceStatus: SUCCESS calls show(binding, it.data!!), ERROR calls showErrorAlert, and anything else is ignored. It launches this in viewLifecycleOwner.lifecycleScope. Inside show, the pickup method text is info.orderType.name with underscores replaced by spaces, then capitalizeWords. The status and action-button strings are picked from skip_mco_customer_location and skip_mco_customer_location_actions at index location.ordinal + 1, or 0 when there is no location status.

That logic already exists elsewhere. The active-carts code has a private SkipCart.statusStep() that computes exactly that ordinal + 1 or 0. Its orderType helper repeats the replace-and-capitalize naming, and the begin-order sheet does the same for its chosen pickup method. The launchIn/onEach block branching on the status also shows up in the receipts list and the begin-order sheet. There is a shared collectResult in the onboarding package that these screens can move to, so the result handling stops being copy-pasted per screen.

My plan is to make statusStep internal and add an internal Enum<*>.label() next to it that does the name transformation. Putting label() on Enum<*> rather than on SkipOrderType lets the begin-order sheet use it on SkipStoreOrderType too. In this sheet, show then calls info.orderType.label() and indexes both string arrays with cart.statusStep(). The merged flow goes through collectResult(..., null) with a success block that calls show(binding, it.data!!). I still need to check what collectResult does with the null argument and with error and loading states. It should probably surface errors the way showErrorAlert did and ignore loading, but I want to confirm that rather than assume it. Once the change is in, the lifecycleScope, launchIn, onEach, ResourceStatus and showErrorAlert imports are unused here and should go, and label, statusStep and collectResult get imported.

On edge cases, a cart with no customerLocationStatus still maps to index 0, so the "placed" strings show as before. The button is still disabled only when the location is ARRIVED. Naming should come out identical, because label() applies the same replace and capitalizeWords to the enum name. The non-null assertion on the cart data is unchanged, so a success without data would still crash, exactly as it does today. I'm not widening this change to fix that.

A test should check that label() turns DRIVE_THRU into "Drive Thru" and CURBSIDE into "Curbside". It should also check that statusStep() returns 0 for a cart without order-ahead info or location status, and ordinal + 1 otherwise. At the screen level, a success from either merged flow should re-render the sheet with the new cart, and an error from either should still reach the user as an alert.